When the privacy policy page hits an SSL error, a prompt appears offering 取消 and 重试. Tapping 取消 closes the policy dialog, but the prompt itself stays on screen. Cancelling should dismiss both the prompt and the policy dialog, leaving nothing behind.

Inside WClient, onReceivedSslError builds a ZyCommonDialog and calls builder.create().show() without keeping a reference to it. The cancel listener calls handler.cancel() and getDialog().dismiss(). That closes the policy dialog, but it never closes the prompt it belongs to, so "网络异常，请重试" stays visible. The retry path ends with view.reload(), and the cancel path needs to close the prompt too. I'll keep the created dialog in a field, sslTip, on WClient. I'll show it from that field and call sslTip.dismiss() in the cancel listener before closing the policy dialog.

The field holds only the most recent prompt. That is fine as long as each prompt is closed before the next SSL error can build another one, which probably holds when retry goes through the dialog. I still need to check how the builder dismisses on the retry button.

A test should trigger onReceivedSslError, tap 重试, trigger it again, and tap 取消. It should then confirm that neither "网络异常，请重试" nor the page is still findable.